The Disclose activity opens its SharedPreferences with a bare literal 0 for the mode in both the load and save helpers. Readers have to know that 0 means private access. The mode should be written so its intent is clear at a glance, with storage behaviour unchanged.

Both helpers in Disclose build their keys the same way, from the class's simple name plus "lastdateline" or "msg". The read helper returns the stored message and last dateline, and the write helper commits them back. Each one calls getSharedPreferences(s, 0). The 0 is the private mode, but nothing in the code says so. A reader has to look up the constant, and a later edit could easily slip in another number. I'll replace the literal with MODE_PRIVATE, which Disclose inherits through Activity and whose value is 0. The stored file, keys and defaults stay as they are, and data saved earlier still loads.

I'm only touching the mode argument. The two separate edit().commit() calls in the save helper are a separate matter, and I'm leaving them alone here. A test only needs to confirm that a save followed by a load still round-trips msg and lastdateline, and that the load falls back to defaultmsg and "0" when nothing has been stored yet.